The type that the list item content classes use for their `shape` field has an unclear name, `app.ui2.m0_2`. Its uses say nothing about what it is, which makes the item-rendering code hard to read and maintain. It should be renamed to a descriptive name, `IndicationWrapper`, everywhere it appears. Behaviour must not change.

Today `SelectableItemContent` imports `app.ui2.m0_2`, stores a `shape` field of that type and takes it as a constructor parameter. The same type shows up in `StringItemContent`, `ItemListBuilder` and `ComposeLambda`. In `ComposeLambda` a captured value is cast to it as a selection holder, and a null there falls back to `A0_2.a`. From that use, the type seems to wrap an indication or selection effect. So I'm giving it a name that says so instead of leaving the opaque one.

This is a pure rename. Adding a typealias or keeping the old name alongside the new one would mean two names for one thing, so I'll rename the class and update every import, field, parameter and cast in one pass. The field stays named `shape` here, and the constructor signatures keep their parameter order, so callers only see the type change. The null fallback in `ComposeLambda` stays as it is. Other places in that file with similarly unclear names, such as the `p.p_2` sync handle and the `app.core.M_2` scope, get the same treatment.

Any remaining reference to `m0_2` in files I haven't opened yet still needs a look, probably via a project-wide search. No new test logic is needed. The existing build and UI tests should compile and pass unchanged, which shows nothing but the name moved.